A new note filled from a template can be lost. The template's title and body appear in the editor, but sometimes, after leaving, the stored note does not have them. It looks as though an edit that lands while a background save is running is treated as saved. Any edit made during a save should still be saved afterwards. The editor tests should also catch this: the template test should check the stored note, not only the screen. The tests should also drive the tag dialog without stepping frames by hand, since that is fragile and hides real waits.

In the view model, the save path reads the current state, calls repository.saveNote on a snapshot of it, and then sets dirty to false without checking anything. If the state changed while saveNote was suspended, for example when a template fills the fields of a new note, the later edit is also marked clean and is never written. The template test today only compares the two fields on screen with the template, so it passes even when the stored note is empty. I want dirty cleared only when the state the save started from is still the current one. I compare stateFlow.value with current by identity, not equality. Any new emission after the save began then keeps the flag set. An edit that returns to identical content costs at most one extra save, which is harmless.

On the test side, I extend the template test so it leaves the editor and waits for the save. It passes a predicate to leave that holds only once noteDao().getAll() contains a note titled "Gratitude" whose body equals the template body. That pins down the outcome the user cares about, a stored note, and not just what is on screen. I rename the test to say so.

The other pain point is the tag dialog. The windowFrames idling resource already moves Robolectric's paused main looper forward by 16 ms on each poll. With a text field in a dialog window, though, the test never reaches idle, so the test switches mainClock.autoAdvance off and calls settle(), which loops eight times: it advances a Compose frame, then idles the looper. Eight is a guess, the calls are spread after most of the tag steps, and a failure in between leaves autoAdvance off. As far as I can tell, the dialog's Compose root keeps a pending measure or layout that nothing runs under the paused looper. So I make the idling resource run it. On each poll, after idling the looper, I walk the root views registered with WindowManagerGlobal, skip any name whose root view is null, and recurse through each view tree. When I find a ViewRootForTest that hasPendingMeasureOrLayout and isAttachedToWindow, I call measureAndLayoutForTest. The attachment check matters because a dialog that has just been dismissed may still be in the tree. Once this is in place, settle() and the autoAdvance toggling can go, and the tag steps read as plain actions.

The checkbox click in the preview test excludes nodes whose Role is Button. That depends on whichever role the preview's controls happen to set. I think the real difference is that the box has no text while the task's label and the neighbouring controls do. So I exclude any node with text, using hasText with an empty substring, which matches every node that has some text. I also add a comment that says which node this targets. I still need to confirm that no other textless clickable sits next to "Acheter du pain".

The rest is tidying. body(index) can reuse field(index) and read SemanticsProperties.EditableText directly through an import, instead of the fully qualified name. The Role, onNodeWithContentDescription and NoteRepository imports become unused. The espresso idling imports move into their sorted place, and View, ViewGroup, WindowManagerGlobal and ViewRootForTest are new imports.

The tests should show that the template note is stored with the template's exact body after leaving. The tag flow, which adds "travail", ignores a blank " # " entry, shows "#travail" in the dialog and then adds "maison", should pass with the clock auto-advancing. The preview test should still toggle the task to "- [x]".